The appointment and referral detail screens each build their own "geo:0,0?q=" map intent to open a location. Tapping the address should open directions to that location. All these screens should behave the same way, using one shared behaviour instead of three hand-built copies.

Right now openMapAtAddress in UpcomingAppointmentDetailsFragment, PastAppointmentsDetailsFragment and ReferralDetailsFragment each build an ACTION_VIEW intent with a "geo:0,0?q=" URI from the encoded address. Each starts the activity only if resolveActivity on the activity's package manager finds a handler. That query asks the map app to search for the address rather than route to it. The logic is also copied three times, with slightly different comments in two of them. I'll replace each body with a call to the shared launchDirectionsInMap extension on the activity from core.utils, passing address.toString(). I'm using toString() because address may not be a plain String. Putting the intent and the no-handler check in one helper keeps the screens from drifting apart again.

The referral screen's emptyReferredToData guard stays where it is. I still need to check that the helper handles a device with no maps app without crashing. Intent and Uri imports may become unused, as in the past-appointments screen, so I'll check each file. A test should confirm each screen passes the same address text it showed before.